The GL-thread dispatcher on the processor is moving to a single call-style entry point, and the old posting method on it is going away. Frame rendering, image processing and output release must keep reaching the GL thread through the supported entry point, so the project still builds and behaves the same.

Today `ProcessingTask.accept` builds a `FrameRenderTask2` and hands it to `processor.runOnGlThread.post`. `ImageProcessorConsumer` does the same with `FrameProcessingTask`, and `OutputReleaser` does it with `LensOutputReleaser` before waiting on a `CountDownLatch` for at most 1 s. `runOnGlThread` is probably becoming a plain callable, such as a function type, rather than an object with a `post` method. So every caller should invoke it directly. Keeping a `post` shim would leave two ways to do the same thing.

What I still need to confirm is that calling it still queues the work on the GL thread and does not run it inline. The comments promise that `accept` returns before the frame is drawn and that the release waits on the GL thread. If the work ran inline on the caller, `OutputReleaser` could stall or behave differently when it is already on that thread. Other callers of `post` elsewhere in the project need the same switch.

A test should pin down three things. The render and processing tasks run on the GL thread, not on the caller. `accept` returns before the task runs. Closing the releaser counts the latch down, and a second close does nothing.